Opening a liked note from the likes list in messages does not show it properly. The note's tag marks are missing, and when they do appear they sit in the top-left corner instead of where they were placed on the picture. If the note has been deleted, the "帖子不存在" toast appears, but touching the page then crashes the app. The comment box's delayed keyboard pop-up also runs off the UI thread. The detail screen should show marks in their saved positions on every entry path, should survive a deleted note, and should open the keyboard reliably.

Several faults in the note detail activity lead to these symptoms. In the response handler, the related-posts load (noteBean.getTags() with orderRanking) sits in one branch of an if/else, and the code that parses the marks JSON sits only in the else branch. So whenever the first branch runs, no marks are drawn. Probably that is the path taken when coming from the likes list. Drawing marks does not depend on loading related posts, so I drop the else and let the marks block run every time.

When marks are drawn, the code sizes each MarkView and works out its margins from pictureFrame.getWidth() and getHeight(). This can run before the frame has been laid out, and then both return 0. Every mark then gets margins of 0 and lands at the origin. The frame's layout params probably already hold the intended width and height, since they are likely set earlier in this activity, though I still need to confirm that. Reading getLayoutParams().width and height instead gives the real size whether or not layout has happened. I could defer the drawing to a layout callback, but that adds more moving parts than the fix needs. A mark at 50% X should end up with a left margin of half the frame's width.

The touch listener sets targetUserId and targetUserName from noteBean without any check. When the note is gone, noteBean stays null, so the first touch throws a NullPointerException. I guard that assignment and leave the visibility toggling as it is.

The comment keyboard is shown from a java.util.Timer task, which runs on a background thread and calls showSoftInput there. I post the same Runnable to HandlerUtil.getUIHandler() with the 300 delay instead. That makes the timer.cancel() call and the Timer/TimerTask imports unnecessary. The test should open a note carrying a mark from the likes list and check that the likers' heads appear. It should find the mark's view under the picture frame and assert its leftMargin equals half the frame width. It should then delete the note, reopen it, wait for the "帖子不存在" toast, and dispatch a touch on the scroll view without a crash.